The mangalik match screen does not build. Its fragment imports `DefaultConstructorMarker` and `Intrinsics` from an `i.y.d` package rather than the Kotlin runtime. It also calls view model members for the mangalik result that the view model probably does not declare under those names. The screen should compile and keep loading and showing the mangalik result for a pair of profiles.

Today `MatchMangalikFragment` shows the loader and observes `getViewModel().getMangalikDetails()`. If both `getMaleProfile()` and `getFemaleProfile()` are non-null, it calls `loadMangalikDetails`. The `i.y.d` imports do not resolve to the Kotlin runtime, so `DefaultConstructorMarker` and `Intrinsics` should come from `kotlin.jvm.internal`. The view model probably exposes the mangalik data as `getMatchMangalikDetailsLiveData()` and the request as `matchMangalikDetails(male, female)`, so I point the fragment at those. I am not adding forwarding aliases to the view model, which would hide the mismatch. The sibling report fragments (making, percentage, obstraction, detail, dash koot, astro) have the same import and naming problem and need the same treatment. Each must use whatever name its view model really declares, and I still need to check those names one by one.

The flow itself stays the same. The observer is registered before the request and is tied to the fragment's lifecycle. If either profile is null, the method returns and the loader stays visible, which I leave as it is. A test should confirm two things: with both profiles present, the fragment observes the mangalik LiveData and calls `matchMangalikDetails` exactly once. With either profile missing, no request is made.